The content repository, like several neighbouring classes, refers to library types through short, unclear names such as `zh.k_2`, `qh.d_2` and `sf.b_2`. This makes it hard to tell what the parameter checks do, what the continuation parameters are, or how the Moshi instance is configured. The goal is for the repository to use the real Kotlin coroutine, Kotlin runtime and Moshi types by their readable names. Its behaviour must not change: every fetch still forwards the current locale to the backend and returns whatever the backend returns.

Today the constructor checks both dependencies with `k_2.e(..., "backendInterface")` and `k_2.e(..., "localeRepository")`. It then builds a Moshi instance through `com.squareup.moshi.k_2.b_2().b(Date.class, new sf.b_2()).c()` and throws the result away. Each fetch method (`fetchMeditations`, `fetchMeditation`, `fetchMindfulnesses`, `fetchMindfulness`, `fetchMindfulnessMeditation`, `fetchPsycho`, `fetchPsychoResult`, `fetchFeelings`) takes a `qh.d_2<? super T>` continuation. It forwards that continuation to the matching `BackendApi` call together with `localeRepository.getLocale()`, which is read fresh on every call.

None of these names is wrong at runtime. They are simply opaque. From the call shapes, `k_2.e(value, name)` is the Kotlin null-parameter check. `qh.d_2` sits exactly where a suspend function's `Continuation` goes. The Moshi chain of builder, `add` for `Date`, then `build` reads as `Moshi.Builder().add(...).build()`. The sibling classes I'm touching map the same class `zh.k_2` to `Intrinsics`, which supports that reading. So the work is to spell each one out. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `qh.d_2` becomes `kotlin.coroutines.Continuation`, and the Moshi chain gets its builder names. The `Date` adapter becomes `Rfc3339DateJsonAdapter`. I'm less sure of that one than of the others, so it still needs a check that it is the adapter actually on the classpath. It is probably the only date adapter the project pulls in.

I could add imports for `Continuation` and the Moshi classes. Instead I'll fully qualify them inline and only import `Intrinsics`, replacing the old `zh.k_2` import. That keeps the import block minimal. It also matches how the sibling files are being handled, where `kotlin.coroutines.Continuation` appears inline. Either style compiles the same, and consistency across the files matters more here than brevity.

I'm deliberately not changing anything else. The message strings passed to the null checks stay exactly `"backendInterface"` and `"localeRepository"`, even though the first parameter is named `backend`. The discarded Moshi instance also stays as is, since keeping it or removing it is a separate decision. `fetchPsycho` keeps its fixed `"stress"` key. `fetchPsychoResult` still forwards `psychoId` and `result` without any range check. Each method still returns the backend's `Object` result untouched, so a suspended-coroutine marker passes straight through.

The same renaming has to happen in the files that talk to this one. `BackendApi`'s suspend signatures must accept the same `Continuation` type, or calls will stop compiling. Callers passing continuations are probably unaffected at the source level, since they go through Kotlin suspend calls. `PersonalRepository`, `MeditationNotificationController` and the dialog are being converted in the same pass. Any remaining reference to `qh.d_2` or `zh.k_2` elsewhere still needs a look.

A test should pin down behaviour rather than names. Construct the repository with a null `backend` and expect a `NullPointerException` whose message mentions `backendInterface`. With a fake `BackendApi` and a `LocaleRepository` whose locale changes between calls, each fetch should pass through the locale current at that moment. The same fake should show that `fetchPsycho` always sends `"stress"` and that the backend's return value comes back unchanged.